InteractiveSurface.render still takes its composer and its content lambda as the project's own UiComposer type. Other parts of the UI already work with the Compose runtime's Composer. Callers have to bridge the two types. Render should accept the standard Composer so that it fits with its callers.

Today InteractiveSurface.render takes content as a (UiComposer, Int) -> Unit and takes composer as a UiComposer. Its callers are moving to androidx.compose.runtime.Composer. ButtonWrapper is one of them: it already stores content with that shape and replays render through its invoke. If render keeps the old type, every caller needs a cast or an adapter. Some files already cast, for example composer as Composer in the theme and button helpers. Changing the import and the two parameter types is the direct fix. I prefer it over adding an overload or keeping a bridge layer. The body stays as it is. It uses startRestartGroup and endRestartGroup, which are balanced on both the skip path and the render path, and the standard Composer probably offers the same calls under the same names.

I still need to check whether any ComposeRuntime helpers or NodeSetters calls in the body take a UiComposer. If they do, they need the same change, and any remaining callers of render need updating too. A test should pin down that both paths keep the groups balanced. With the skip condition met, the restart group ends and content is not invoked. Otherwise, content runs with the passed Composer.